The method in CreateCPHelper that creates a connection pool stores the admin bean's result in a raw, untyped Map local only to return it on the next line. This adds noise and an unchecked raw type. The method should return the bean's result directly, with no change in behaviour.

Right now the method works out the JDBC URL through OC4JUtil.computeJdbcURL. It then calls aBean.createConnectionPool with the app name, the pool name, the factory class, the URL, credentials normalised by IASUtil.emptyToNull, a run of getIntValue settings, the VALIDATE_CONNECTION flag, extractProxies() and extractProperties(). The result goes into a raw Map called results, which is returned straight away. The local has no purpose. It is never inspected or changed, and declaring it as a raw Map adds a type that may be narrower or looser than the method's declared return type.

I will return the call expression directly. The arguments, their order and the comment about unset attributes passed as null all stay the same, so callers get the same object. The only thing to check is that the bean method's return type fits the helper's declared return type without the raw local in between. A test only needs to confirm that the helper still passes the bean's returned value through unchanged.